ReaderActivity still reads the orientation policy through an older settings path and older OrientationPolicy method names. Other screens now read app settings from the account's single configuration source. The reader's orientation lock should follow those same settings, so the supported orientations behave consistently across the app.

ReaderActivity currently gets its OrientationPolicy from AccountManager's getSettings(true) and asks it supportsPortrait and supportsLandscape. Settings now live behind AccountManager.getConfig(true). That call returns the loaded ConfigSnapshot, or, before the first answer, the snapshot cached in preferences or a default ConfigSnapshot. With the cache flag it should never be null, so I don't need a null check here. OrientationPolicy now exposes allowsPortrait and allowsLandscape, which pick the phone or tablet value by device class. A value of "portrait" or "landscape" restricts the screen, and anything else allows both.

I only switch the accessor and the two method names. The existing branch stays as it is: if isUnrestricted() or both allowances are equal, rotation is free, otherwise it locks. ReaderPageFragment and ArticlePagerFragment move to getConfig too. Any remaining getSettings callers still need a look. A test should pin down that a tablet configured "landscape" locks to landscape, while a phone configured "any" rotates freely.